When the ability service that pages through shops not yet configured for an activity receives a null request object, it fails with a raw NullPointerException rather than the usual "14001" BusinessException. It should reject a null request with a clear business error, consistent with its existing activityId check.

Right now the service's first real step is calling abilityReqBO.getActivityId(). It builds the ActQryActivityShopNotConfigAbilityRspBO and then goes straight to that call, so a null request blows up as a NullPointerException. Callers get no "14001" code and no readable message. The activityId check is the only validation that exists, and it assumes the request object itself is present. The comment above it says activityId is the only field checked, which will stop being quite true once the request itself is checked.

I'll add a null guard on abilityReqBO ahead of the activityId check. It throws the same BusinessException code "14001" with a message saying the request cannot be empty, in the style of the existing one. I'll also reword the comment so it still reads correctly. I'm leaving the other request fields unvalidated and passing them through to the busi layer as before. A test should pin down that a null request yields "14001" and not an NPE. It should also pin down that a null activityId still produces the existing message.